The background music playback service passes bare integers to the player: a literal 0 for the repeat mode and a literal 4 for the end-of-playback check. Readers cannot tell what these numbers mean. The player calls should use the library's named constants so the intent is clear and the code stays correct if the constant values change.

In VideoMusicPlayInBg the player is configured with setRepeatMode(0). Then, inside onPlayerStateChanged, the listener checks playbackState == 4 and, when it matches, seeks back to 0 and sets playWhenReady so playback starts over. These numbers correspond to ExoPlayer's Player.REPEAT_MODE_OFF and Player.STATE_ENDED. Right now a comment is the only way a reader learns what 4 means. The same cleanup is underway in the popup BackgroundService and in ActivityVideoPlayer, so this service should be brought in line with them.

Behaviour stays identical because the constants carry the same values. That is the reason I am replacing the literals and not reworking the restart logic, for example by switching to REPEAT_MODE_ONE, which would change how the loop behaves. The file probably needs an import for com.google.android.exoplayer2.Player unless it already has one, so I'll check. A test should confirm that when the player reports the ended state it seeks to 0 and resumes, and that the repeat mode stays off.